In the news screen, the field holding the current category is named `newsId`. It does not identify a news item. It holds the category position (0–2), taken from the "state" extra. The spinner sets it, `onResume` restores it, the database query uses it, and it picks the webservice op. Anyone reading `selectNews(newsId)` or the request branches would think a single article is meant. The field should be renamed so its purpose is obvious, with its comments updated to match. Behaviour must not change. This is part of a wider pass giving vague names in the app clearer ones.

Today the activity keeps one int field, `newsId`. In `onCreate` it is read from the intent's "state" extra, which the comment says is a spinner position from 0 to 2. The selection listener overwrites it with the chosen item's id, and `onNothingSelected` falls back to 0. `onResume` passes it to `news_type.setSelection`. `InitialTheView` passes it to `data.selectNews`. `SendRequest` maps 0, 1 and 2 to the "criminal", "last" and "encyclopedia" ops and sends nothing for any other value. In every one of those places the value is a category, never the id of a news item.

So the problem is only the name. "Id" next to a News list and a `selectNews` call suggests a primary key. That could lead someone to pass an article id in the "state" extra, or to treat the spinner position as a row id. `newsType` matches the spinner it mirrors, which is already called `news_type`, and it matches what `GetNewsType` builds.

I'm doing a plain rename and not something heavier, such as an enum for the three categories or constants for the positions. The comments in `GetNewsType` already say that spinner order, DrawerItem ids and the `SendRequest` mapping must change together. An enum would touch that contract and the `DataBaseHelper.selectNews` signature, which is more than this clean-up needs. The other classes in this pass get the same kind of treatment. In SearchActivity, `b` becomes `searchButton`, and `onActivityResult`'s `id` and `ss` become `requestCode` and `note`. Those are renames only, with no logic touched.

Edge cases stay exactly as they are. The intent key is still "state", and callers must still pass an int. NewsDetail_Activity reads a boolean under the same key, and that is deliberately left alone. The cast `(int) id` in the listener, the fallback to 0 and the out-of-range no-request path all keep their current behaviour. The `fetched` flag and its interplay with the success callback are unaffected.

Beyond the field and its uses, the comments that name the field need updating. Those are the ones in `onResume`, `GetNewsType`, the Javadoc on `InitialTheView`, and the note above the request branches in `SendRequest`, so they don't go stale. The field is private, so no other class can refer to it by name. Still, I'd grep the project for `newsId` to make sure no reflection or stray reference in this file is left behind.

A test should pin down that nothing observable moved. Starting the activity with "state" set to 0, 1 or 2 should select the matching spinner position after `onResume` and request the matching op URL. An empty database should still trigger a fetch online or the error dialog offline. A value outside 0–2 should still send no request. If there is no such test, a manual pass through the three categories online and offline is the minimum check.